On the prescription list, tapping the minus button when an item is already at its minimum quantity shows a toast, yet the reduce request still goes out. For an item showing 1, it asks for a count of 0. The minimum should hold, and only real reductions should be sent.

In the reduce click handler of PrescribeListAdapter, the handler first checks whether the quantity is at its minimum. If it is, a toast is shown and the displayed number stays the same. Otherwise tvNumber and numberEt are set to number - 1. But onItemPlayClick.onItemReduceClick(pid, sid, number - 1, "") sits after that if/else, so it fires on every tap. At the minimum, the listener therefore gets a count one below what is displayed, for example 0 when 1 is shown. The UI and the request disagree, and the line can probably be driven to zero or removed by whatever consumes the callback.

The simplest fix is to move the callback into the else branch, so it is only sent when the displayed value actually drops. I keep the count expression as it is. A guard inside the listener would also work, but the adapter already knows the minimum, so it should not send the bad value at all. Other implementers of onItemReduceClick may still need a look to see whether they compensate for the old behaviour.

A test should confirm two things. Tapping minus at the minimum must produce no callback. Tapping it above the minimum must produce exactly one callback, with number - 1.